Several names in the motorcycle maintenance code are misspelled or say nothing about what they hold. The date-based item model has a setter spelled "setDataLastChange" while its getter and field use "dateLastChange". The oil replacement dialog calls the outgoing oil "oil1", and nearby code has similar slips such as "acuracyLimt" and "PoulateItemByDateFromFirebase". This makes the code harder to read and search, and a setter whose name does not match its getter may keep the stored last-change date from being read back. Names should be spelled correctly and describe their contents, and the app should behave as it does now.

In the dialog helpers, three places build or edit an ItemsByDate from form fields: the new battery dialog, the edit flow that stamps dateChange, and the flow that creates newItemByDate. Each one copies the last change date through setDataLastChange. In ItemsByDate that setter writes the dateLastChange field, and the getter above it is getDateLastChange. So the model has one property spelled two ways. In newChangeOil the outgoing oil is a parameter called oil1. The method stamps it with today's date and the km value held in lastChange, then pushes it under Historical/child/stackId once the url record is removed and the new oil is written.

The main problem is the mismatched setter. Renaming it to setDateLastChange makes the bean consistent with its field and getter. The ItemsByDate objects are read back with dataSnapshot.getValue(ItemsByDate.class) in the fragment's listenerBattery. Firebase matches properties by accessor name, so the "data" spelling probably means the stored dateLastChange key finds no setter when a record is read back. I have not confirmed that. Whether it can still be filled through the field depends on the field's visibility and the mapper's rules, so that needs a look. In any case the rename is the right fix. Adding a second correctly named setter beside the old one would leave two accessors for one value. An annotation on the old name would keep the misspelling in place.

For oil1 I choose previousOil because the method's job is to archive the record being replaced. I also update the Javadoc and the inline comment that refer to it, so the prose matches the parameter. The rename is local to the method and its anonymous listeners. Those listeners capture it as a final parameter, so the final modifier stays. In the other files the renames follow the same idea. The accuracy limit gets a correct spelling. The Firebase listeners and references in the fragment get names that say what they watch, and the populate methods start with a lower-case letter. No threshold, path or condition changes. The limit stays at 54.

setDataLastChange is a public method, so every caller has to move to the new name or the build breaks. The three calls in the dialog helpers are the ones I know of. Adapters, fragments or other dialogs probably also call it, and I need to search the whole project for the old name, including any ProGuard or serialization config that names it. The compiler will find any Java callers I miss. The log message in the history fragment also carries the new method name, so log searches for the old name will stop matching. That is acceptable.

A test should round-trip an ItemsByDate through the mapper Firebase uses and check that dateLastChange survives both the write and the read. This is the case the rename most plausibly fixes. For newChangeOil, a test should check that the object pushed to history is the one passed in, carrying today's date in dd-MM-yyyy form and the lastChange km. It should also check that the order of remove, write and push is unchanged.